The utility class that builds contact views, reads phone numbers and tints branded backgrounds still points at an older set of names: the contacts provider's URI holder and data projection, the per-identity setting key for the plan icon, and the brand resources drawable lookup. It also carries an alias block at the bottom that exists only so callers can use a second name for a method. The project is settling on one name per API, and these aliases and stale references get in the way. The class should use the project's current names, with the alias gone and behaviour unchanged.

Today the class reaches the app's own contacts data through ContactsContentProvider.Uris.DATA_URI and ContactsDataContract.ContactDataProjections.CONTACT_DATA_PROJECTION. Three query helpers start from that URI and projection and switch to ContactsContract.Data.CONTENT_URI when the contacts source is Native. Two helpers check the app-wide current source and the third checks the identity's getContactsUseNative. The plan icon lookup reads the saved index through SettingPersist.getIdentitySetting with SettingKey.IdentityIcon. The two background-tinting helpers cast the result of BrandResources.getBrandedDrawable to ColorDrawable. At the end of the class sits a "names the callers use" section whose only member, getPhoneNumbers, forwards to getContactPhones.

The need is consistency. Other parts of the project are moving to ContactsContentProvider.ContactsUris, with CONTACTS_URI and CONTACTS_DATA_URI, in places like the call utilities and the post-upgrade service. The same cleanup is happening elsewhere: CallUtil is dropping its own alias block of forwarding methods. This class should refer to the provider, the projection holder, the setting item and the brand resources accessor by the names the rest of the code base uses. The plan is to point every reference at ContactsContentProvider.ContactsUris.CONTACTS_DATA_URI, ContactsDBHelper.ContactDataProjections.CONTACT_DATA_PROJECTION, SettingPersist.getIdentitySetting2 with SettingItem.IdentityIcon, and BrandResources.getImageDrawable. Then I delete the getPhoneNumbers alias.

I could keep the alias block, or add matching aliases inside the provider and settings classes so that nothing here has to move. That keeps two names for every API alive, which is exactly what the cleanup is removing. Retargeting the references at their call sites is mechanical and keeps each query's logic as it is. The Native branches, the source checks and the ColorDrawable cast stay the same. Only the names they start from change.

There are edge cases that I still need to check. The ColorDrawable cast only holds if getImageDrawable returns a ColorDrawable for DIALER_COLOR and ACTION_BAR, as the old accessor apparently did. Otherwise the cast throws a ClassCastException, and the comments already warn about that. getIdentitySetting2 has to return the same string form of the saved icon index. The TextUtils.isEmpty check and the parsing that follows depend on that, and an empty value must still fall back to index 0. The CONTACT_DATA_PROJECTION under ContactsDBHelper needs to list the same columns that the cursor readers here look up by name. If it doesn't, the app-provider path reads the wrong columns while the Native path keeps working.

Removing getPhoneNumbers means every caller of it has to move to getContactPhones with the same Context and contactId arguments. I need to search the project for those call sites and change them in the same step, or the build breaks. Some callers may be in other modules or flavors, so the search should cover all of them. The other classes changing alongside this one get the same kind of retargeting. CallsDetailActivity, for example, moves to getContactsUseCurrent and ContactsSource.Native.getCode. Their alias removals should land together so that no caller is left pointing at a name that no longer exists.

A test should confirm that the default path queries the app's contacts data URI with the app projection, and that switching the source to Native sends the query to the platform Data table. It should check that a saved icon index is used and that an empty setting falls back to the first themed plan icon. It should check that the dialer and action-bar tinting still applies the branded colour without a ClassCastException. Finally, a compile-level check should confirm that no getPhoneNumbers call sites remain.